The list adapters each carry their own copy of the code that cancels a recycled cell's pending image download, and the copies already differ slightly. Recycled cells should reliably drop stale requests in one consistent way, so no cell shows another item's picture.

Right now getView in NetImageAdapter reads the cell's tag and cancels it if it is an ImageLoader.ImageContainer. It then stores the container returned by mImageLoader.get, which asks for the image at most 200x100. YelpListAdapter does the same thing through a private cancelPending that also clears the tag. Another NetImageAdapter repeats the inline check. I want one shared routine next to the other Volley utilities in VolleyHelper. Each adapter then calls it instead of keeping its own copy or a private helper.

The shared version also sets the tag to null. That changes nothing here, because the tag is overwritten right away with the new container. A null tag or a tag of any other type cancels nothing, as before. VolleyHelper needs the View import, and this file probably needs to import VolleyHelper. A test should check that rebinding a recycled cell cancels the old container and leaves the new one in the tag.